Today the preadvise list lets a user delete the preadvise of a unit even when that unit has already physically arrived in the yard. Cancelling it then removes a unit the terminal is actually holding. Deletion should be refused for a unit in the yard, with a message that names the unit and says why, and the unit must be left in place.

The preadvise table, CapPreadviseEquipmentUiTableManager, takes a delete key and cancels that unit's preadvise. Nothing in the table manager's delete path appears to look at where the unit is. Once a UnitFacilityVisit has ufvTransitState S40_YARD, the unit has arrived, so it is no longer just a preadvise and cancelling it makes no sense. The guard belongs in the delete path itself, ahead of any removal, so a refusal leaves nothing half-done. Hiding the row is not enough, because a delete can still be sent directly. Whether states beyond S40_YARD should also block the delete still needs a look at how transit states are ordered. For now I'll pin down the yard case.

The test should create an EXPORT unit YRDU0000006 whose facility visit is in S40_YARD. It then runs "list CapPreadviseEquipmentUiTableManager delete=6" and checks two things: the output contains "Unit YRDU0000006 has arrived: its preadvise can no longer be cancelled.", and HostStore still finds Unit 6. The existing reservation-list test stays as the contrast case, where a delete does cancel the reservation.